Across the app, shared preferences are opened with a bare 0 as the mode argument: the "userinfo", "printer_shared" and "lang" stores in fragments such as frg_mechnical_death, in activities and in adapters. A reader has to know by heart that 0 means private access, and lint flags the raw literal. Every one of these calls should state its mode by name, so the intent is clear at a glance and stays consistent from file to file. Stored data, defaults and behaviour must not change at all: the same preference files, the same keys, the same fallbacks.

Each getSharedPreferences call in this fragment passes 0 as the mode. That happens in assign() for "userinfo" and "printer_shared", in both "Invalied SecretKey" branches that overwrite the token, user id and credit before starting Login, and in getLangCode() for "lang". The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the literal hides the intent, and a careless edit to another number would quietly change the mode.

In a Fragment there is no inherited MODE_PRIVATE, so I write Context.MODE_PRIVATE and add the android.content.Context import. I could instead define a local constant or a shared helper that wraps getActivity().getSharedPreferences. That would pull in a wider refactor, and the other fragments and rep_adapter get the same one-token substitution, so I keep to the framework constant. Activities such as AddGigatPay extend Context, so there plain MODE_PRIVATE is enough, which matches how those files read.

The edge cases are the ones I must keep exactly as they are. The "0" fallbacks for token and user id stay and are still sent to the server. The "wireless" default printer type stays, and so does the "ar" default language. The "x" and "0" sign-out writes stay, and the progress dialog is still left showing on the sign-out path. None of those strings or branches should move. The getActivity() calls inside the callbacks keep their current nullability behaviour. Fixing that belongs to a separate task.

Because the constant equals 0, the meaningful check is that preferences written before the upgrade are still read afterward: a stored token, a bluetooth printer type and a chosen language. After sign-out, the "x" values should still appear in "userinfo". I also need to search the remaining files for any getSharedPreferences call that still passes 0, so that none are left behind.